The home fragments (video tag tabs, topic and publisher video grids, and others) need shared page-state helpers from the base fragment. They need a loading dialog on first fetch, an empty-state view on a list that comes back with no items, and a way to reveal a page's content root once set up. Without these, each page duplicates or lacks the behaviour.

BaseFragment already has showLoading/hideLoading and a dismissLoading alias, but nothing for list empty states or revealing content. The new fragments call showDialog() before loading (VideoTagFragment) and updateAdapterState(videoAdapter, 1) after each page arrives (TopicVideoFragment). I'll add showDialog as an alias of showLoading, matching how dismissLoading wraps hideLoading. I'll also keep one lazily created EmptyView per fragment, built with requireContext(), so it is only touched after attach. updateAdapterState attaches that view to the BaseQuickAdapter if it has none. It then sets isUseEmpty from whether adapter.data is empty, so after a refresh that yields items the empty view goes away rather than lingering. The state parameter is accepted but currently unused. updateEmptyView, initErrorView and addPadding are kept as thin aliases because other callers probably use those names. showContent just makes the root VISIBLE.

One edge case: a single EmptyView instance shared by two adapters in the same fragment would be added to two parents. That needs a look if a page ever has more than one list. A test should confirm that the empty view appears for an empty list and disappears once data is set.